Callers in the share screen start the queued send and the retry of a specific transfer by launching the retry class as a coroutine block. They pass either the view model alone or the view model plus a transfer id, each followed by a completion argument. The class currently cannot be launched or built that way, so both actions are broken. Both should start the right transfer work.

Today RetryTransferCoroutine is a plain class built from an owner, a nullable mode and a nullable transferId. Its only entry point is a suspend run(), and run() treats any mode other than 0 or 1 as the branch whose failures are not reported. The callers instead launch it as a block taking a CoroutineScope. They use two argument shapes: (vm, completion) for the queued send and (vm, id, completion) for retrying that id. Neither shape matches the constructor, and the class is not a suspend function of a scope.

I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That leaves run's logic alone. I will also add the two constructor shapes: the first maps to mode 1 with no id, the second to mode 0 with the given id. The completion argument is ignored. I could rewrite every call site instead, but the other share3 workers, such as SendTransferCoroutine, ScanLoadLambda and KeyActionLambda, are getting the same launchable shape, so matching them keeps things consistent. The primary constructor still accepts other modes, and those keep the unreported path. A test should check that each shape picks the right mode and id, and that launching it runs run() once.